The notice-banner view holder for live broadcasts in the live list still extends the old BaseViewHolder. Other list view holders are moving to BaseViewHolder7. This one should move to the same base so it compiles against the current base class and behaves like the others. The price, date and data bindings must stay the same.

NoticeBannerViewHolder extends BaseViewHolder and passes its property through a `viewHolderProperty` named argument. It formats the representative price with the `convertCommaString()` extension on `data.itemPrice`. Other holders are being moved to BaseViewHolder7, whose constructor parameter is named `property`, so the named argument has to change too; HistoryCategoryViewHolder needs the same rename. I'll switch the supertype and use `property = viewHolderProperty`. I'll replace the extension call with `StringUtils.convertCommaString(data.itemPrice)`, which probably produces the same comma-separated text. The old extension is probably not available without the old base.

The data type and date helpers are also not in scope without the old base. I'll import `SsgLiveListUiData as LiveListUiData` and `DateUtil.getDateFormatForSsgLiveMinCheck` / `isTodayBeforeThenWhen` explicitly. Aliasing keeps the rest of the class untouched, which is less churn than renaming every reference.

A test should bind a sample item and check that the price text, benefit text, item name and delivery data all render as they did before.